The H5 fragment that shows web pages has several robustness problems. When it strips the navbar query parameter from a URL, the rebuilt URL loses any port and any hash fragment, so pages on non-default ports or hash-routed pages load wrong. If the URL or the WebView is missing, the fragment carries on and can crash. The WebView is not always destroyed on teardown. The event listener is not re-registered when the fragment resumes. The fragment should load the intended page, fail quietly on bad input, and clean up reliably.

When the query contains "navbar", the URL-rewriting code builds a new string from getProtocol, "://", getHost and getPath, then re-appends the kept query parameters. getHost drops the port and user info, and getRef is never read, so a URL with a non-default port or a "#/route" fragment comes out different from what was passed in. I'll use getAuthority in place of getHost. After the parameter loop, if getRef is non-null, I'll append "#" and the ref. Other parts of the URL already pass through unchanged.

In onCreateView, the null guard only runs when getActivity is non-null. It calls finish and logs, but then keeps going and calls webView.getSettings. That throws if webView is null. I'll split the condition so the log always runs, call finish only when there is an activity, and return the inflated view early. onViewCreated then calls titleBar.setWebView and sets clients on the webView, so it needs the same null check and an early return.

In onDestroy, destroy is only called when isAttachedToWindow is true. By that point the view has just been removed from its parent, so it is probably detached and destroy is skipped, which leaks the WebView. I'll call destroy without that condition.

In onResume, I want the eventListener registered. I'll remove it first and then add it again, which avoids a double registration if it was already added elsewhere. Whether it gets unregistered in onPause still needs a look.

Tests should cover:
- a URL with a port and a fragment plus a navbar parameter keeps its authority and its ref;
- a null url does not crash onCreateView or onViewCreated;
- resuming twice leaves only one listener registered.